The chart screen's onCreate is one long block that mixes reading intent extras, setting up the toolbar, filling in child data, configuring chart visibility, creating the API client and loading results. The other activities are being brought into a common shape where onCreate reads as a short list of named setup steps, and the back-arrow handling uses a uniform style. This screen should follow the same shape, with no change in behaviour, so it is easier to read and to keep consistent with its siblings.

Right now onCreate in ChartActivity reads the child and chartType extras and builds the charts array from the six line-chart bindings. It then sets up the support action bar with its title, calls setChildData and showCharts, creates apiService from ApiClient, and finally calls readResults. The work is fine but interleaved. The charts array in particular is built far from showCharts, the only visibility logic that uses it. The other activities are being split into getIntentData, initToolbar, initRetrofit and similar steps, and this one should match.

I'll pull the extras into getIntentData and the action-bar setup into initToolbar. I'll rename showCharts to initCharts and move the charts array construction into it, so the array is built right where visibility is set. Apisevice creation goes into initRetrofit. The order has to keep its dependencies: intent data comes first because setChildData and initCharts read child and chartType, and initRetrofit must run before readResults. I'll keep the calls in that order and leave the visibility rule exactly as it is, where a chart is shown when chartType is 0 or equals its index. onOptionsItemSelected becomes a switch on the item id to match the other screens. It still calls finish for android.R.id.home and falls through to super.

This is pure reorganisation, so nothing else needs to change in this file. A test should check that the chart visibility for chartType 0 and for a specific type is the same as before, that the toolbar title is unchanged, and that the home button still finishes the activity.